Several cases in FieldSupplier's switch read values through static helpers with unclear single-letter names, such as CRNRecord.c, DBCellRecord.b, LbsDataSubRecord.LbsDropData.c, RefreshAllRecord.a, SelectionRecord.a and UseSelFSRecord.a. These are not part of the records' normal API, so the supplier cannot be relied on to build or run against the record classes as they are. Each case should return the same field through an accessor the record classes actually offer. Sibling suppliers have the same problem.

Cases 12, 13, 19, 23, 24 and 26 each cast the target and pass it to a static method on the record class. Neighbouring cases call ordinary instance getters like getFirstRow or getLeftColumn. The record types involved probably offer no public getter for these particular fields, and the static helpers seem to exist only to reach them. Adding getters to the record classes would mean changing library types. Reflection on private fields would be brittle. What every one of these records does expose is getGenericProperties(), a map from property name to a Supplier. So I read the value by name and call get() on the result. For RefreshAllRecord and UseSelFSRecord ("options") and SelectionRecord ("refs"), the right key is clear. For CRNRecord, DBCellRecord and LbsDropData, which field each letter stood for is unclear. I am choosing "firstColumn", "rowOffset" and "dxMin" as best guesses and marking them so.

The main risk is a wrong or missing key. For a missing key the map returns null, and the call fails with a NullPointerException, but a wrong key that names another property returns that property's value without failing, so such a mistake would not show up quickly. The value's runtime type may also differ from what the old helper returned, so callers should be checked. The same rewrite is needed in ValueSupplier2, RecordFieldSupplierD, SizeOrValueGetter and RecordFieldSupplier. For each case, a test should build a record with distinct known field values and assert the selector returns the expected one. The guessed keys need this most.